The click listener for rows in the ringtone picker list is hard to read and review. Its locals have misleading names: the clicked item is called a "zone", the name and URI are plain "string" and "string2", and the value passed to the load job is named selectedName even though it holds the URI. Comments talk about unexplained methods like b(), d() and a(), and position checks compare against a bare -1. I want the click handling to read clearly, with accurate names and comments, while select and remove behave exactly as they do now.

The listener has two modes chosen by an int passed to its constructor, but that parameter is called index, which suggests a row position. Mode 0 selects the clicked ringtone. It records its name and URI on the adapter, refreshes the old selection and its neighbours, stores and refreshes the new position, and, if a host is attached, launches RingtoneLoadCoroutine on the IO dispatcher in the activity's lifecycle scope. The default mode handles removal. If the clicked row's URI matches selectedUri, it sets defaultSelected, sets both name and URI to "Default" and refreshes every row; then, if a host is attached, it hands the item to the view model.

The logic is sound. The names are the problem. adapter2 is the only adapter in scope, so the suffix means nothing. clickedZone is a ringtone StatusModel. The worst case is the local named selectedName that is actually read from selectedUri and passed to the load coroutine. Anyone checking whether the right value reaches RingtoneLoadCoroutine would suspect a bug that isn't there. The comments also refer to b(), d() and a(), when the code calls getBindingAdapterPosition, notifyItemChanged and getItemCount. A reader cannot match the comment to the code.

My plan is to rename without touching control flow. The constructor parameter becomes mode, matching the field. adapter2 becomes ringtoneAdapter, and clickedZone, string and string2 become clickedItem, name and uri. The misleading local becomes selectedUri, and the comments name the real methods. I also want to replace the -1 compared with getBindingAdapterPosition by RecyclerView.NO_POSITION, which means importing RecyclerView next to the existing ViewHolder import. NO_POSITION is -1, so behaviour stays the same, but the intent becomes obvious.

I am deliberately leaving the selectedPosition != -1 checks alone. selectedPosition is the adapter's own field, and -1 there means "nothing selected yet". It is not a holder position. The adapter's bind code writes getBindingAdapterPosition into that field, so the two values can overlap, but changing the field's sentinel is a separate question. A bigger restructuring, such as splitting the two modes into separate listener classes, is tempting, but it would also change how the adapter builds listeners. I'll keep the switch. The removal branch's condition keeps its shape; only the constant changes.

The edge cases are the ones the code already handles, and I have to keep them exact. A holder whose binding position is NO_POSITION must ignore the click completely. When the old selection is row 0, no refresh goes to index -1. When it is the last row, no refresh goes past getItemCount() - 1. The old rows must be refreshed before selectedPosition changes. selectedPosition must be re-read from the holder, not reused from the earlier local. With no host attached, both branches just return after updating state. The adapter's bind comments also mention b(), and those should get matching wording so the two files describe selectedPosition the same way.

Tests should pin down behaviour, not names. Clicking row k in mode 0 should set selectedName and selectedUri from that item and refresh the previous selection with its in-range neighbours, then row k. The load coroutine should receive the URI, not the name. Removing the selected row should produce "Default" for both fields, set defaultSelected, and refresh the full range. Removing an unselected row should leave the selection unchanged. A holder reporting NO_POSITION should cause no state change and no item lookup.